The audio cache mishandles two situations. When a request asks for an item that is already cached, the cache service stays in the foreground even though there is nothing to download. When the cache switches from its unnamed default to a named file, it drops items that were already queued, losing their priority and state. In both cases the cache should behave as if nothing had gone wrong.

An item that is already cached gets an ALREADY_IN_CACHE broadcast, but nothing takes the service back out of the foreground afterward. The foreground state should follow whether any download is pending. Putting the fix where each request finishes, instead of only where downloads complete, probably covers this case. The existing already-in-cache test should also assert that the shadowed service reports the foreground as stopped, which pins the fix there.

For switchFile, the service probably throws away the in-memory map and loads the named file. Anything set on the unnamed cache first, such as a priority set through setItemPriorityAndState, disappears. The switch should merge those items into the new map. A test sets priority 900 with state PAUSED, switches to a new file, settles, and checks that getItemPriority still returns 900. It also checks that getCacheMap for the new file name reports the item in cache. Other files change along with this and still need a look.